The horizontal-row screens carry a lot of lint-level noise. The scrollbar height and the 105 dp thumbnail width are hard-coded separately in the main list adapter and in the game detail screen, so the two can drift apart. There are redundant View casts, duplicate SuppressLint entries, throwaway local variables, StringBuilder and String.concat chains used only to build log messages, and an enum looked up by string name. Please clean this up without changing behavior. Both screens should read the scrollbar height and thumbnail width from one shared definition, and the adapter should become easier to read and maintain.

Today MainScreenListAdapter sets scrobarheight_base to a literal 6. In its constructor it declares a local float child_width of 105 and converts it to pixels for child_widthPx. GameCDP repeats the same values: its own literal 6 for the scrollbar height and an inline 105.0F passed to Utils.dpToPixels. The comment says the thumbnail width is used only for logging. Even so, having the same magic number in two classes invites divergence. I want both classes to read these values from Globals, which already supplies scrollbarwidth. A scrollbar height constant and a child width constant in dp belong next to it. Because dpToPixels takes a float in both call sites, the new width constant should be a float of 105 so the pixel results stay identical.

The rest of the adapter is mechanical cleanup. getChildAt already returns View, so the (View) casts in calScrollToX, the scroll-tracking method and the touch listener do nothing. The same goes for the matching casts in GameCDP. The annotation @SuppressLint({ "NewApi", "NewApi" }) lists the same lint id twice, so a single "NewApi" suppresses the same warning. In two places the code stores Context.LAYOUT_INFLATER_SERVICE in a local named inflater and then passes it to getSystemService. Inlining the constant removes a local whose name reads like a LayoutInflater. getCount assigns items.size() to a temporary and returns it. TextUtils.TruncateAt.valueOf("END") should be the enum constant END: it compiles against the symbol, and a typo can no longer fail at runtime.

The log statements in getView and the page-download path build strings with new StringBuilder(...).append(...).toString(), and in one case with new String("onTouch+").concat(String.valueOf(...)). I'll replace these with plain string concatenation. The javac compiler turns concatenation into equivalent builder code, so the output text is the same. That includes the int position and the boolean scrollItem.loaded, which stringify the same way through + as through String.valueOf. I am deliberately not changing the message contents, including odd fragments like "--sjdkjfk". Anyone filtering logcat on those strings should see exactly what they saw before. I'm also not touching the convertView null/non-null labels, even where the wording looks mismatched with the branch, because that would be a behavior change inside a cleanup.

I considered going further, for example computing child_widthPx from a dimension resource or folding the two duplicated calScrollToX implementations into one helper. Both would touch layout and scroll logic that the tracker positioning depends on, and they deserve their own review. Moving the numbers into Globals is the smallest step that removes the duplication. Other classes already reach into Globals, so it also matches the existing pattern.

Outside this file, the same pass covers the other magic numbers and leftovers. It replaces SDK_INT comparisons against 11 with Build.VERSION_CODES.HONEYCOMB in BaseActivity and GameCDP. It drops unused version locals and their imports in MainActivity and SettingScreenActivity. In XmlParser it types the connection as HttpURLConnection, calls setFollowRedirects statically, and renames fUrl to feedUrl. In MainActivity it renames the misleading BitmapDownloaderTask to FirstPageDownloaderTask, since that task fetches a row's first page of videos, not bitmaps. Globals itself needs the two new constants added, and I should grep for any other literal 6 or 105 tied to these views.

There is little new behavior to test. The useful checks are that child_widthPx and the tracker height come out the same as before on a given density, and that titles still ellipsize at the end. A quick run of both screens should show the scrollbar thumb drawn at the same height and scrolling in step with the row.